On the activity-without-GPS screen, the finish-and-upload-photos flow can start more than once, for example when the user taps repeatedly. Each start opens another progress dialog and starts another wait for the upload. It should run only once per screen view, as the GPS screen does.

Right now navigateToTrackerActivityAfterSendingPhotos in ActivityWithoutGpsFragment has no guard. Every call creates and shows a new progress dialog through dialogUtils.showProgress() and then goes on to wait for the photos. If the method is reached twice before the fragment navigates away, through a double tap or a repeated trigger, I get stacked dialogs and duplicate waiting work. ActivityWithGpsFragment has the same flow and is getting the same fix, so I want both screens to behave alike.

My approach is a private Boolean field, isWaitingForPhotos. The method returns early if the field is set and sets it before showing the dialog. I reset it in onCreateView right before observeData(), so a recreated view can run the flow again. I prefer this to disabling the button, because the method may be reached from more than one place. The catch is that on the error path the flag stays set until the view is recreated. I need to check whether that error path navigates away, as the GPS screen's comment says its paths do. A test should call the method twice and assert that only one progress dialog appears.